When a user leaves a screen while a network request is still in flight, the Retrofit callback in the presenter can still fire afterwards. In UserBindCompanyPresenter the bind, search and bound-company-detail callbacks then call into a view that is no longer attached, which can crash the app. The same pattern exists in the other presenters. Once a screen is gone, late responses and failures should be dropped quietly. A screen that is still attached should keep getting exactly the callbacks it gets today, with the same values.

Each of the three requests in UserBindCompanyPresenter (bindCompany, searchCompany, getBindCompanyList) hands the model an anonymous Callback. In both onResponse and onFailure that callback calls straight into mView. bindCompany's result goes to responseBindCompany as the whole envelope, searchCompany's to responseSearchCompany as results only, and getBindCompanyList's to responseGetBindCompanyDetail as results only. A failure passes null. Nothing checks whether the view is still attached. I expect BasePresenter's detach clears mView, which would make a late callback throw a NullPointerException, but that still needs a look in BasePresenter.

The least invasive fix is a single guard as the first statement of every callback method: if mView is null, return. That covers both the body-present and body-null branches of onResponse and also onFailure. The other option the code suggests is cancelling the Call on detach. That would need each presenter to keep its Call objects, and the model methods here take a callback and probably don't return the Call to the presenter, so that is a larger change. The guard also fits how the sibling presenters (LoginPresenter, UserSignPresenter, OwnerDetailPresenter, UserBindBankCardPresenter, UserTotalListPresenter and others) are being handled, so the whole codebase stays consistent. A guard in onFailure also skips the Log.e call, and I accept that because the screen that asked for the data is gone anyway. This relies on callbacks arriving on the main thread, which Retrofit does on Android, so mView can't be cleared between the check and the call.

When the view is still attached, behaviour must not change: the same method gets the same argument on success, on an empty body and on failure. A test should drive each of the three callbacks' onResponse with a body, onResponse with a null body, and onFailure. It should check the existing view calls with a mock view attached, and with the view detached it should check that no exception is thrown and the view is never called.